Callers across the app reach shared helpers under several names that mean the same thing. The network check is NetworkUtil.isNetworkConnected in some places. Analytics goes through EventTracker.onEvent or onEventWithLabel. The click throttle is ClickThrottle's isClickAllowed, isValidClick or allowClick. Each helper should be called one consistent way everywhere, so the code reads the same in every file, is easier to maintain, and behaves the same.

In TopicVideoPlayUtil, two places gate video autoplay on NetworkUtil.isNetworkConnected() combined with !isMobileNetwork(). One is the visibility handling that shows the card or hides it and pauses playback. The other is the scroll handler. The click path logs "short_video_click_count" through EventTracker.onEvent. Other callers do the same work through differently named entry points, including onEventWithLabel and three throttle method names. Spread across the codebase, that drift is the cause. I'm moving everything to one name per helper: NetworkUtil.isNetworkAvailable, EventTracker.track (with or without a label) and ClickThrottle.isAllowed. PageSourceHelper.buildFrom becomes getLoginSource the same way.

The conditions themselves stay as they are. The same negation and the same !isMobileNetwork() pairing keep the Wi-Fi-only autoplay rule intact, and the event names and labels are unchanged. I still need to confirm that isNetworkAvailable means exactly what isNetworkConnected meant. I also need to confirm that track with a label records the same event as onEvent did, and that isAllowed keeps the per-key millisecond window. Every call site in the other files has to move in step, or the build breaks. A test should check that autoplay is skipped on mobile or no network, and that the throttle still drops a second click within 500 ms.